On a phone with no store app installed, tapping the "more" or recommended-app entries on the wallpaper settings screen throws ActivityNotFoundException, and the settings screen crashes. The tap should simply do nothing and the screen should stay open. A test should cover this case.

Today onPreferenceTreeClick in FFMpegSetting builds a market: intent for "more", "rec1", "rec2" and "rec3" and calls startActivity directly. Its own comment admits that with no store app the call throws ActivityNotFoundException, and nothing catches it. I wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it, so the tap becomes a no-op. I keep the catch that narrow so other failures still surface. Another option is to check resolveActivity before starting the intent, but the catch matches what the comment already describes, and it also covers the store app vanishing between the check and the start.

The settings test already checks that item 0 starts a market search. Next I turn on Robolectric's checkActivities on the application shadow, so any unresolvable intent throws the way it would on a device. Then I click item 2 and assert the activity is not finishing. This pins down that the exception is swallowed on a recommendation entry too, not only on "more".